The player's record sheet has no real body. Opening it shows only the sheet's name, so a listener cannot start a take, stop it, or do anything with what was recorded. The sheet should let the user start a recording, stop it, and see the saved take once it has been exported to .m4a. From there the user should be able to share that file through the system chooser. Recording is advertised in the player, and today it is a dead end.

Right now PlayerSheetContent routes Record to the fallback branch, which renders content.toString(). RecordingViewModel already has startRecording(duration), exportRecording and an exportState, but nothing follows a take from start to export. I am adding collectRecording to the view model. It suspends in a coroutineScope until recordingState is Running and then Stopped, whether the stop comes from trackRecordingStop or from the time limit, and then calls exportRecording. Putting this in the view model, and not inside the composable, keeps the stop-then-export sequence out of composition and lets it run in viewModelScope.

The sheet itself, RecordSheet, depends on state. When nothing is recording it shows RecordingSheet. Its start button records at most a fixed MaxRecording of 30 minutes, because the code sets no limit of its own. While recording it shows a Stop button. Once exportState is Done it shows RecordingInfoSheet, whose share link goes through RecordingShareAction, and closing that sheet clears the way for the next take. One edge case is a take that ends at its limit with no tap, and waiting for Stopped handles that. Another is a take that never reaches Running, where the collector just keeps waiting.

The test in PlayerSheetContentTest should drive the whole path. It taps record_start and waits for isRecording, taps record_stop and waits for exportState to be Done. Then it checks that "Recording saved" is on screen, taps share, and reads the chooser intent. The wrapped EXTRA_INTENT's EXTRA_STREAM URI should end in the exported file's name. FileProvider caches its path roots in the static sCache for the life of the JVM. Earlier tests used other folders, so the test clears that cache by reflection before sharing. Otherwise resolving the URI would probably fail for the new file.